The message-center request classes fill their common attributes from AppConfig fields whose names do not match the attributes they feed. App_Pub_ID reads boServiceCode, Sys_ID reads partnerCodeAlt, and App_Token reads signKeySecondary. This makes the wiring hard to check and easy to get wrong. Each attribute should come from a config value named after that attribute, and the values sent should stay the same.

In UnreadCountRequest, the block after getCommonAttrs() fills commonAttrs from AppConfig. Several of those names mislead. App_Pub_ID and App_Sub_ID take boServiceCode and fxServiceCode. Partner_id takes partnerCode. Sys_ID takes partnerCodeAlt, and App_Token takes signKeySecondary. A reader cannot tell from the field name which attribute it is for. "signKeySecondary" in particular looks like part of the signing rather than a token. I am renaming these to appPubId, appSubId, partnerId, sysId and appToken, so each name matches its setter. I could have added new aliases beside the old fields. That would leave two names for each value, and the mismatch would stay.

The same block repeats in MessageListRequest, StationMessageRequest, OperationMessageRequest and UpdateStationMessageRequest, so all of them change together. AppConfig's declarations and any other users of the old names still need a look. The order of the setters stays the same: Time_Stamp and then Sign still come last, because ApiUtils.sign reads commonAttrs as filled so far. A test should build each request and check that every common attribute, and the computed Sign, equals what the old field values produced.